Two problems on the cart screen. If a shopper empties a row's quantity box, that edit should be ignored and the stored quantity kept; today it is not handled cleanly. Also, after a shopper selects goods and deletes them in edit mode, pressing pay can still go ahead with a stale selection. Instead, it should show "请先选中要购买的商品" and stay put until something new is chosen. Both problems can create wrong orders or crash the cart.

The quantity box on each cart row probably passes its text straight to a number parse and then to the cart update. An empty string then either throws or sends a bogus count to the server. I want an empty box treated as "no change": no request goes out, and the server keeps the existing count, which is 2 for goods 2 of user 1 in the test. The second problem is checkout after a delete. The selection, and probably the running total, seem to be held separately from the adapter's rows. Deleting the selected rows shrinks the list, to 4 items in the test, but the chosen set survives. Pressing ll_pay then still sees something selected and opens CommitOrderActivity2 with goods that no longer exist, or with shifted indexes.

I could try to remap the old selection onto the rows that remain. That is fragile because positions move, and what the shopper chose was exactly what they removed. So after a successful delete I will clear the selection and reset the totals. The existing empty-selection check then shows its toast. The test fixes the observable result: the count is still 2 after clearing the box, the totals read "1 2 ¥ 35.60" before the delete, and after leaving edit mode the pay press shows "请先选中要购买的商品" and starts no activity.